The login use case names are mixed up. The class called LoginWithCredentialsUseCase does not log in. It only saves the password to secure storage. The class that really logs in with user credentials has a trailing "2" on its name. The factory that builds it even has a comment admitting the name mismatch. Anyone reading the presenter factory or LoginViewModel sees `saveSecurePasswordUseCase` typed as a login use case. That is confusing and easy to wire wrong. Each use case should carry a name that says what it does, with no numeric suffix.

Right now the presenter factory casts `loginUseCase.get()` to LoginWithCredentialsUseCase2 and `saveSecurePasswordUseCase.get()` to LoginWithCredentialsUseCase. Its inner creation function declares its parameters with those same types, and LoginViewModel's constructor mirrors them. The body of LoginWithCredentialsUseCase is a `login(password)` that calls `loginRepository.savePassword`. So the property names in the factory are correct, but the types are swapped relative to what the classes do. The root cause is naming, not behaviour. The actual calls into the repository are fine.

My plan is to move the password-saving body into its own class, SaveSecurePasswordUseCase. It keeps the same suspend `login(password)` signature so the call sites in the view model don't need to change. The credentials-based login then gets the plain LoginWithCredentialsUseCase name, taking `UserCredentials` and `authenticationType` and delegating to `loginRepository.login`. I could simply rename the "2" class and leave the password class alone. That would produce a name collision, though, and keep the misleading name. Renaming only the types and leaving the property names untouched keeps the change small, since the factory's parameter names were already right. The method on the save class is still called `login`, which is odd. Renaming it would ripple into the view model's call sites, so I'm leaving that for now.

The other places that have to follow are these. The imports here drop the "2" and add the new type. LoginViewModel's constructor types change. LoginWithCredentialsUseCaseFactory must now produce LoginWithCredentialsUseCase. The save use case needs its own provider with the same create/newInstance shape. The providers feeding `loginUseCase` and `saveSecurePasswordUseCase` into this factory probably need checking too. If either still yields the old class, the unchecked `as` casts will throw ClassCastException at runtime rather than fail at compile time.

A test should build the presenter through this factory with real providers. It should then check that the login path calls `LoginRepository.login` with the credentials and authentication type, and that the password-save path calls `savePassword` with the given string.